Our base activity stops listening for loading events while it is paused. Any event posted during that window, for example while a dialog or another activity is on top, is lost, so the loading state can stay stale when the user returns. Events posted during a pause should still be delivered to the activity.

Right now JPBaseActivity registers itself with the default EventBus in onResume and unregisters in onPause. The comment says so directly: anything posted while paused is never received. The @Subscribe handler is declared without sticky, so the activity has to be registered when an event is posted for the handler to fire at all. I plan to keep the registration for the whole resumed-or-paused lifetime. I'll register on the first onResume and unregister in onDestroy. Sticky events or queuing would also work, but they would mean changing every poster, and that is more invasive than changing where the activity registers.

The catch is that onResume runs again after every pause. Calling register a second time on an already-registered subscriber makes EventBus throw. So I'll check isRegistered before registering. onPause then only calls super. A test should pin down three things: a loading event posted while paused reaches the handler, repeated pause/resume cycles don't crash, and nothing is delivered after destroy.